The list screen class is hard to read because many of its local variables and one field have cryptic or misleading names. Examples are `ca` for the category/item adapter, `fromuPos`, `item2`, `icic`, `rightList` and `out`, `result1`/`result2`, `about2BExpiredList`, and `lcategory`/`rCategory`/`litem`/`rItem`. A menu variable called `shutDownItem` actually holds the sync menu. I want these renamed so each name says what the variable holds. Behaviour, menus, saved data and the UI must stay exactly the same. This is purely a readability cleanup that makes later changes to this large activity less error-prone.

The activity keeps its expandable list adapter in a private field named `ca`. That field is used in many places: the list-saved listener, manual sort start and stop, collapseAll/expandAll, the hide-checked and active-only toggles, loadList, onBackPressed, and saveAndHideExpandablePanel. There `ca.previousPanelLinearLayout` and `ca.savePreviousPanelEdit()` are read and written. Two letters carry no meaning. The field is private, so renaming it to `categoryItemAdapter` only touches this class. The inner listeners are anonymous classes inside the activity, so they refer to the field directly and come along with the rename. Public members such as `previousPanelLinearLayout` on the adapter keep their names.

The locals have similar problems. In the drop listener, `fromuPos` is a typo beside `toPos`, so I make it `fromPos`. In onCreateOptionsMenu, `shutDownItem` is looked up from `R.id.syncLists`, and the comment already has to explain that it is the sync menu. Calling it `syncListsItem` makes that comment consistent with the code. The loops that use `item2` sit inside methods where `item` is already taken: a MenuItem in onOptionsItemSelected, and the clone inside the copy loop. Those loop variables need distinct names, so I use `sourceItem` for the copy source and `listItem` for the export text.

The inventory-update method pairs shopping entries with inventory entries. `lcategory`/`rCategory` and `litem`/`rItem` hint at "left" and "right" without saying which is which, so `shoppingCategory`, `inventoryCategory`, `shoppingItem` and `inventoryItem` state the direction. The same reasoning applies in updateShoppingList: `rightList` is the loaded shopping list and `out` collects the categories that have checked items. The create-default-lists dialog gets `nonfoodCreated` and `foodCreated`. The expiry summary gets `aboutToExpireList`. The sort comparator becomes `comparator`.

In the category picker, the onClick parameter is named `item` even though it is the chosen index, and the helper findCategory repeats that name. Android's own parameter name for this is `which`, and using it avoids confusion with the many Item objects nearby. The helper is a private method of that anonymous listener, so its parameter can be renamed freely.

I could also extract helpers or reformat the dense conditionals, but that would mix structural change into a rename and make review harder. I keep every expression, condition and call order the same and change identifiers only. For example, `foodCreated` still short-circuits on `nonfoodCreated`. The sort still sorts items within each category first, then the categories, with the same comparator instance. The inventory restock still sets quantity to stock plus shop quantity, then zeroes the shop quantity, unchecks the item and clears the expiry date. The edge cases are all about shadowing. No new name may collide with an existing field or local in scope, so I check `comparator`, `shoppingList`, `listItem` and `which` against their surroundings. In particular, `shoppingList` must not be confused with the `isShoppingList` field, which it does not clash with.

No other file should need changes, because all of these are private fields, locals or parameters. A compile of the project is the main check. Beyond that, a quick manual pass should cover manual sort drag-and-drop, the sort menu, text export, copying selected items, updating the inventory from checked shopping items, overwriting an existing shopping list, the expiry summary, and the back button with an inline edit panel open. These paths should still behave as before and confirm that no reference was missed or misbound.